CalendarUtils hands every caller the same mutable Calendar, and toDayEnd modifies that same instance. When callers run at once, one caller's setTime or add can corrupt another's result, as in the visitor card validity calculation. Each caller should get correct, independent results.

Right now getCalendar returns the singleton's one Calendar field, and a TODO already admits it should not be handed out mutable. toDayEnd calls setTime on that field, applies setDayEnd and reads getTime back. So a caller like WsCheckIn, which takes the calendar, sets it to dStart, maybe adds days and then calls toDayEnd, is silently sharing state with every other thread. Its own comment says nothing may touch the calendar between the set and the final getTime, and under concurrency nothing guarantees that. Synchronizing every caller would be fragile. A read-only wrapper is not a real option because callers need to mutate the calendar. Returning a clone from getCalendar keeps the time zone and locale settings and gives each caller an isolated instance.

toDayEnd should go through getCalendar too, so it never mutates the field. WsCheckIn's comments describing shared-calendar behaviour need rewording. Other callers probably need a look for any that relied on changes made through getCalendar persisting. A test should check that changing a returned calendar does not affect the next one returned, and that toDayEnd turns 10:15 into 23:59:59.999 on the same day.